The trajectory list's walk-record view holder is called ViewHolder3. The name says nothing about what the holder shows, so the adapter code is harder to read. Give it a name that says it shows a walk item, with no change in behaviour.

In TrajectoryAdapter, view type 3 inflates MapItemTrajectoryBinding into a ViewHolder3. That class takes the binding and an enableMask flag. The adapter uses it in four places. It type-checks it in the payload path so that a Bitmap payload goes to setMapBitmap. It dispatches to it in the full bind. It also types the holder parameter of bindWalkHolder. The binding function already calls it a walk holder, but the class carries a bare number. Anyone reading the when branches has to look up what "3" means.

I'm doing a plain rename to WalkViewHolder in the class file and in every reference in the adapter. The view-type integer stays as it is, so the dispatch and the reward-ad comment do not change. Other numbered holders probably exist and could get the same treatment, but they are out of scope here. Any other file that imports ViewHolder3 still needs a look and an update. The build is the main check. An existing adapter test, if one exists, should still pass unchanged.